The splash screen's tip text has two clickable spans, one opening the privacy policy and one opening the terms. They are named cspan1 and cspan2, which doesn't say which is which. The login and register screens have the same problem. Since the spans sit in a different order on each screen, the vague names make it easy to wire an offset to the wrong document. I want names that state what each span opens, with no change in behaviour.

In SplashActivity, cspan1 builds an intent to WebViewActivity for the privacy policy and cspan2 does the same for the terms. The setSpan calls attach cspan2 to 50–66 and cspan1 to 71 through the end, with flag 17. The existing comment says this order is the reverse of RegisterActivity. That is the trap: numbered names suggest first and second by position, but on this screen the second one comes first. I'm renaming them privacySpan and termsSpan to match what each onClick opens. Offsets, flags and the white ForegroundColorSpan calls stay exactly as they are.

I'm making the same rename in LoginActivity and RegisterActivity so all three screens read alike. In LoginActivity I'm also giving the two colour spans names that match their ranges. RegisterActivity's speChat pattern string becomes specialChars. These are local variables inside methods, so nothing outside the files refers to them. Since behaviour doesn't change, the thing to check is that each name sits on the range it had before. On this screen, termsSpan must stay on 50–66 and privacySpan on 71 through the end. A UI test tapping each span and checking the URL WebViewActivity receives would hold that.